On the "other sports" match screen, a user can select the second league tab, then go to the settings and shrink the league list to a single tab. On coming back, the screen should show one tab and start on it. The case where the tab list shrinks below the saved selection has no test today, so a regression could leave the screen pointing at a position that no longer exists. That could show the wrong page or crash. A regression test for this resume path is wanted.

MatchTopOhterFragment builds its league tabs from ScoreTabUtil's saved other-sports tabs. It keeps a tab position that can be set with setTabPosition and read back with getTabPosition. When ScoreTabUtil's "other changed" flag is set, the fragment probably rebuilds the tabs on resume. The existing test in this class covers switching to the second page and seeing its content. Nothing checks what happens to the remembered position when the rebuilt list is shorter than before. If the fragment restores a stale index of 1 onto a one-tab SlidingTabLayout, it either misbehaves or keeps reporting an invalid position. I want a test that pins this down, and I still need to confirm the fragment's resume logic actually clamps or resets the position to 0.

The test saves two tabs, 网球 and 棒球, through saveMatchTab. It hosts the fragment in a plain FragmentActivity built with Robolectric's ActivityController, so it can drive pause and resume directly instead of going through the full MainVM setup. Then it selects position 1, saves a single-tab list, sets setOtherChanged(true), and cycles pause/resume. It asserts that the tab layout has exactly one tab and that getTabPosition() is 0. Checking both the tab count and the position shows that the rebuild really happened and that the selection followed it.

ScoreTabUtil is a singleton holding persisted state, so the test must not leak its changes into other tests. I snapshot the current basketball, football, esport and other tabs into a MatchTabBean first, and restore that bean in a finally block. That way other tests that rely on the default tabs, such as the "洋基" assertion, still pass whatever order the tests run in. The test needs imports for MatchTabBean, ScoreLeagueTabBean, ActivityController, Arrays and Collections.